The view binding classes look up their layout and child views by raw integer literals, for example 2131558571 for the inflated layout and 2131363566 for a text view. Nobody reading ImageFilterTextsBinding can tell which layout or views it binds. If resource ids are renumbered, the bindings silently point at the wrong resources. These bindings should refer to their layout and view ids by resource name, so they stay readable and stay correct whenever resources are regenerated.

Right now ImageFilterTextsBinding.inflate passes the literal 2131558571 to LayoutInflater. bind walks a labelled missingId block that assigns id to five literals in turn and looks up each child with ViewBindings.findChildViewById: the ImageFilterView, then four TextViews. The number only means something while the generated R table keeps the same values. I map each literal to its name: the layout is R.layout.dialog_pay_warn, and the views are R.id.bg_top, tv_cancel, tv_confirm, tv_desc and tv_title. The field names textFirst through textFourth say nothing about which view is which. Renaming them is tempting, but that would touch the public API, so I keep the fix to the ids. The other binding classes (FilterBinding, ItemDetailBinding, InfoItemBinding, DialogActionBinding and more) get the same treatment. This file also needs an import of com.teltario.fjsh.R.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Because id is assigned before each lookup, the error still names the first absent view. The inflate-detached-then-addView pattern is unchanged, including the requirement that parent be non-null when attachToParent is true. A test should inflate dialog_pay_warn through this binding and check that every field is non-null. It should also bind a root missing tv_confirm and confirm the exception cites that id. I should also check that none of these names are duplicated with different numbers.